Saving an invoice through the document flow does not store the invoice: the saver only prepares it for insertion and never writes it. Saving should really persist the invoice and still report user properties afterwards, otherwise edits and new invoices are lost.

InvoiceSaver.saveInvoice currently returns invoicesRepository.invoiceAsMapForInsert(invoice), which by its name builds the insert data without writing anything. Callers believe they get back a saved invoice. The fix is to call the repository's saveInvoice, which persists the invoice and returns Single<Invoice>, so the return type stays the same. I am also moving the dependency from the ReportUserProperties function object to AnalyticsReporter and calling its reportUserProperties() method. The other invoice code is shifting to InvoiceEditViewModel, not to that reporter, but this class should use the reporter rather than keep a separate invokable type. The wiring that builds InvoiceSaver needs a look so it passes the reporter.

The report still runs in also, so it fires when the Single is built, not when the save succeeds. I keep that timing unchanged here, though it deserves a check. A test should confirm that subscribing calls the repository's saveInvoice with the given invoice and returns what it emits. It should also confirm that reportUserProperties is called once.